CommonUtils drives GameActivity with bare numbers: dialog 1 for the exit prompt, and handler messages 1004 and 1005 for keeping the screen on. These must silently match the activity's private values. Both classes should use one named definition of each ID so they can't drift apart.

Right now CommonUtils calls GameActivity.gameActivity.showDialog(1) to raise the exit dialog. disableIdleTimer sends 1004 or 1005 to GameActivity.gameHandler depending on the active flag. GameActivity already has named constants for exactly these values: DIALOG_EXIT_GAME, MSG_KEEP_SCREEN_ON and MSG_ALLOW_SCREEN_OFF. They are private, so CommonUtils can't see them and repeats the literals instead. If anyone renumbers them in the activity, the utility keeps sending stale IDs and nothing flags it.

I'll make those three constants public in GameActivity and reference them from CommonUtils. I prefer this to copying them into CommonUtils, because copies would just move the duplication. The comment in disableIdleTimer then no longer needs to spell out the numbers. The values stay the same, so behaviour shouldn't change. A test should confirm that disableIdleTimer(true) and disableIdleTimer(false) still send the messages the handler acts on. Other callers that hard-code these numbers probably deserve a look too.